The change-mall screen builds its malls list adapter in two places using the full package path of the adapter class. This makes those lines noisy and inconsistent with the rest of the activity. They should read cleanly, with no change in behaviour.

In two places, updateMallsList and the nearest-malls branch, the activity creates a new adapter written as com.norvino.ui.adapter.FindMallAdapter. The first passes mAllMalls, the second mNearestMalls. Both then set it on mVH.mallsListView. Nothing about the logic is wrong. The fully qualified name is only clutter, so the fix is to use the simple name FindMallAdapter. This is purely cosmetic. The constructor arguments, the adapter being rebuilt each time (which drops any filter), and the possibly null mNearestMalls all stay as they are.

The simple name only compiles if FindMallAdapter resolves to com.norvino.ui.adapter. I still need to check whether that import already exists and add it if not. I also need to confirm that no other class named FindMallAdapter is imported or sits in this activity's package, since that would make the short name point to the wrong type. No test is needed beyond a clean build. The existing list and nearest-list behaviour should stay the same.